The emitAll path in SuspendHelper uses its own collector and continuation types, Collector2 and CallerContinuation, instead of the standard kotlinx FlowCollector and Continuation. Callers have to adapt their collectors, and a plain continuation gets wrapped on every fresh call. It should accept ordinary Flow collectors and continuations directly.

Today emitAll takes a Collector2, and ResultContinuation extends SuspendContinuation and stores a Collector2. When the incoming continuation is not a ResultContinuation with the sign bit set in its label, a new frame is built. If the caller's continuation is not already a CallerContinuation, it first gets wrapped in an anonymous CallerContinuation that forwards getContext and resumeWith. That wrapper exists only to satisfy the custom constructor type. I'll base ResultContinuation on kotlin's ContinuationImpl and take a plain Continuation. The caller's continuation can then be passed straight through, the wrapper goes away, and so does the CoroutineContext import. I'll type the collector field and parameter as FlowCollector, since that is what a real Flow collects into.

The resume check on the 0x80000000 label bit stays as it is. Other uses of Collector2 and CallerContinuation probably need updating too. In SyncTest, emitAllResumesThroughResultContinuation should use an ordinary FlowCollector<Any?>. With yields between the emits, the test should show that all three values arrive in order after resumption.